The utilities class imports Configuration even though nothing in it uses it. The doc comment on getScreenMetrics is also wordier than it needs to be. Tidy both so the file builds without unused-import warnings and the comment says the same things more briefly.

getScreenMetrics takes a Context and a content size and returns an int array. The current comment explains the result well: puzzle width and height, the inventory strip width, then the right, left, top and bottom margins. The board sits beside the vertical strip, and the puzzle area is the largest centred 4:3 rect within 84 % of it. The comment spends five lines on that. I want to keep every fact, especially the element order, because callers index into the array by position. I'll drop only the repeated explanation, such as the outer/inner rect wording and the "room for loose pieces" aside. The comment also says the screen size is used when the content size is 0, and I'll shorten that fallback to a brief "else the screen's".

The android.content.res.Configuration import looks unused. It is probably left over from an earlier orientation check. Before removing it I need to search the file for any remaining reference to Configuration, including fully qualified uses and constants like ORIENTATION_LANDSCAPE, or the build breaks. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and any existing callers of getScreenMetrics behave as before.